The storefront onboarding card on the home screen tracks the wrong step. When the storefront has a cover page configured, the "layout added" flag is set, or cleared when it has none, while the cover step never updates. Cover-page progress should be recorded and shown correctly.

In HomeFragment, just before the onboarding card visibility logic, the branch that checks AppState.storeFront.getCoverPageConfig() calls LocalSave.saveSFOnboardLayoutAdded with true or false. The statement right above it already sets the layout flag to true on its own condition. So a storefront with no cover config overwrites a correct "layout added" with false, and the cover step's flag is never written from here. It looks like a copy-paste slip. The fix is to call LocalSave.saveSFOnboardCoverAdded in both branches. I'm assuming LocalSave already provides it, and that needs a quick check.

I keep the branch structure and the null guard on AppState.storeFront. The card's hide logic, which the comment says depends on all three tasks being done, should then read the real cover state. I should also look at whether anything else clears the layout flag wrongly.

A test should set up a storefront with a layout but no cover config. It should check that the layout flag stays true and the cover flag is false, and that adding a cover config flips only the cover flag.